The accessor on AdsManager that hands callers the active network adapter is named getData, which hides that it returns a NetworkAdapter. Callers and tests read as if they fetch raw data. Rename it to getAdapter so call sites say what they get. Similarly, the listener setters' parameters named "link" should say what they are.

AdsManager exposes a static getData(Activity) that returns a NetworkAdapter, or null with a toast when notInit() is true. Callers such as SelectFragment chain getNative(0) off it to fill AdItem rows, and AdsManagerTest uses it both to register a view for interaction and to assert null before initialize. The name says nothing about the adapter, so I am renaming it to getAdapter rather than keeping a deprecated alias. An alias would leave two names for one thing, and the callers I know of are inside the project. While I am in there I am also renaming the "link" parameter of setMRecListener and setBannerListener to "listener". That has no effect on behavior.

Every caller has to move: SelectFragment, the two spots in AdsManagerTest, and probably other call sites I still need to grep for. The tests keep pinning down the same behavior. getAdapter returns null before initialization, and a click on the registered native view still reaches the listener.